The Coral model animates wrongly. When the mob looks around, its head turns about twice as far as the look angle: a 30 degree turn shows as roughly 60 degrees, because the neck and the head both take the full turn. Its fins also lose their splayed rest pose. Each frame the sway replaces their yaw, so the fins snap to zero and sit flat whenever the mob is still. The head should turn exactly by the look angle, and the fins should keep their rest angles with the sway added on top, the same way the other creature models are being corrected.

In the animation method, cuello1 gets netHeadYaw and headPitch converted to radians, and then cabeza gets the same values. Because cabeza is a child of cuello1, the rotations stack, and the head ends up at about double the look angle. The existing comment even documents this. The four fins, brazoder, brazoder2, brazoizq2 and brazoizq, have their yaw set to the bare cosine sway times limbSwingAmount. That assignment discards whatever rest yaw they were given, so at limbSwingAmount 0 they sit at zero instead of at their pose. The two tail parts, cola1 and cola2, use the same sway with no offset, and I leave them unchanged.

For the head, I keep the turn on cuello1 and set cabeza's yaw and pitch to 0.0F, so the head simply follows its parent. I don't move the turn onto cabeza alone. Turning at the neck gives the more natural motion, and KukoRenderer is making the same choice for its neck chain, which keeps the models consistent. For the fins, I add a constant rest yaw in front of the sway: 0.4363F on brazoder, 0.0436F on brazoder2, -0.0436F on brazoizq2 and -0.4363F on brazoizq. The signs mirror left and right. I still need to check that these values match the rest rotations set for those fins in the model's constructor. If they don't, the fins will jump between the static pose and the animated one.

I also replace the doubling comment with one stating that only cuello1 turns. A test or visual check should confirm three things. With limbSwingAmount at 0, each fin's yaw equals its rest value. All four fins still sway in the same phase. And for a netHeadYaw of 30, the head's total yaw relative to the body is 30 degrees, not 60.